In EventSummary, the field that holds the in-flight error report task is named summaryTask. That name suggests it posts an event summary, when in fact it only sends error logs. The field should be named for what it does, so readers don't misread the reporting guard.

EventSummary keeps a PostErrorLog in a field called summaryTask. The reporting method returns early when AppUtils.INSTANCE.isNetworkAvailable() is false. Otherwise it starts a new PostErrorLog with an EventSummaryCallback and executes it with errorData, but only when isTaskRunning says the previous task is no longer running. The name points at the activity's summary rather than the error-log upload, which is misleading next to a doc comment about dropping error reports. I'm renaming the field to errorLogTask, which matches its type and purpose. I'm not restructuring the guard, because the drop-when-offline and drop-while-running behaviour is documented and stays exactly as it is.

Every reference inside this class has to change together: the declaration, the isTaskRunning check, the assignment and the execute call. The field has default package visibility, so something else in the same package could still refer to summaryTask, and that is worth a quick search. No behaviour changes, so a test only needs to confirm that reports are skipped offline or while a task is running, and that otherwise exactly one task is executed.